Picking a file from the gallery that isn't a readable image (or that can't be decoded) crashes the custom capture screen. Instead, the scan should simply report that no code was found, and any failure while scanning shouldn't take down the app.

In scanningImage, BitmapFactory.decodeFile is called with the computed inSampleSize, and the result is used straight away to size an int array from getWidth() times getHeight(). When the path points at something that isn't a decodable image, decodeFile returns null, so that line throws a NullPointerException. The method's contract already says it returns null when nothing is found, so the natural fix is to return null right after decoding if the bitmap is null. The caller presumably already handles a null Result. I'd rather do that than wrap the whole body in a try/catch, which would hide real bugs.

The scan runs inside an Rx chain whose subscribe passes only an onNext handler. Any exception downstream would then land in the default error path and probably crash the app. Adding an error Consumer that prints the stack trace makes such failures non-fatal. I'll also update the javadoc to mention non-image files. A test should feed scanningImage a non-image file and expect null, not an exception.